The shared-preferences file name and key strings, like "postman-pref-file" and "total-sms-recovered", are typed out by hand in many classes. One typo would quietly read or write a different file or key. Every class should use one shared, defined name for each.

In MessageClassificationHelper, updateTotalSMSRecovered opens the preferences with the literal "postman-pref-file" and mode 0. It then writes "total-sms-recovered" as the value from StatsDialog.getTotalSMSRecovered plus one, saved with a synchronous commit. StatsDialog probably reads that key with its own copy of the string. If the two copies ever differ, the counter goes wrong and nothing reports it.

I'll point this call at the shared file-name constant on PostmanSharedPreference and at a key constant owned by StatsDialog, since StatsDialog is the class that reads the value. I'll also replace the bare 0 with Context.MODE_PRIVATE, which has the same value but says what it means. The same literals appear in NotificationHelper, the alarms, the notification classes and InterstitialAdProvider, so those need the same swap. StatsDialog itself still needs a look to confirm it reads through the same constant. Behaviour must not change, so a test should check that the count goes up by one under the same stored key and file.